The app-run harness that steps through the app in Robolectric and reports each screen gives misleading reports in several ways. On Home, the endless snow animation keeps the clock running by itself. If a step fails, the run says the app ended its own process. Dialogs from screens that have already closed are still listed. Custom toasts show no text. Sounds from raw resources appear as bare numeric URIs. It is also hard to type into the only field on a screen that has no id. The reports should reflect only what a person would actually see and hear.

Right now `run()` installs a shutdown hook that prints "the app ended its own process" unless `finished` is true. It sets `finished` only as the last statement of the method. So when any step throws, for example "no view ... on the screen" or a cast failure, `finished` stays false and the hook blames the app. I'll move the body into a private `start()` and have `run()` wrap it in try/finally that sets `finished`. The hook then speaks only when the process really exits in the middle of a step, and the test still fails with the real exception.

Timing is the bigger problem. The host currently pauses the Choreographer so frames only advance with the clock. As I understand Robolectric's looper, though, the clock keeps moving on while an animation is pending. Home's snow never ends, so settling never stops on its own. Fighting the looper is the wrong fix. Setting the animator duration scale to zero, the same thing a device's developer option does, makes every `ValueAnimator` finish at once and leaves nothing pending. `ValueAnimator.setDurationScale` is probably hidden from the compile SDK, so I'll call it through reflection with a float argument and a null receiver. With that in place the `ShadowChoreographer` import goes away.

`ShadowDialog.getShownDialogs()` keeps dialogs whose activity has since finished. `isShowing` can still be true for them, so a closed screen's dialog leaks into `windows()`, into `find`, and into the report. I'll resolve each dialog's context back to an `Activity` by unwrapping `ContextWrapper`s, since dialogs usually hold a theme wrapper. Then I'll drop the dialog if that activity is destroyed. A dialog whose context never reaches an activity, such as an application-context dialog, gets null from the safe cast, so `!= true` keeps it. That is the intended result.

Toasts with a custom view report empty text today. The toast's view is never attached to a window, so `isShown` and `getGlobalVisibleRect` are false for every child. I'll give `texts` a `window` flag. For window roots it keeps the current on-screen checks. For a toast's view it only requires each `TextView` to be `VISIBLE`. Sounds are reported through `source`, which yields strings like `android.resource://pkg/123`. When the whole string matches that numeric form, I'll look up the resource entry name through the application's resources so the report shows a readable name. Any other source, including name-based resource URIs, passes through unchanged. An id that doesn't resolve would probably throw, but ids from the app's own raw resources should always resolve.

For typing, `*` already means "the first list shown" for `item` and `longitem`. For `type`, casting a list to `EditText` makes no sense. I'll add a `field` parameter to `find` so that `*` picks the first shown `EditText` when typing. Named ids behave exactly as before. The class doc needs a note saying that in `type`, `*` means the first field.

A test should check several things. Home settles without the clock running away. A failing step produces the exception and no "ended its own process" line. A dialog opened by a screen that is then closed no longer appears. A custom-view toast prints its text. A raw sound prints its entry name rather than a number. `type:*=...` fills the first visible field. It is worth checking that toasts without a view still fall back to the shadow text path, and that that path is unchanged.